Several callbacks and locals in this saved-status detail screen, and in the messaging, notifier and notification-helper classes, have names that say nothing or mislead: single letters like i and s, a "milliSec" that is really a tick count, and a "2" suffix with no first version. Readers have to work out what each value means. Rename them so the code reads clearly, with no change in behaviour.

In this activity, the ad listeners override onAdFailedToLoad with a parameter named i, and the consent listener's onFailedToUpdateConsentInfo takes s. Those values are the error code and the failure reason, so I name them errorCode and reason. Two of the overrides forward the value to super, and that call has to use the new name. The banner listener only hides bannerAd and never reads the value. In the progress setup, milliSec holds duration / 20. The nearby comment calls the result ticks, so the name contradicts both the comment and the math. I rename it ticks and update the two places it feeds: progressBar.setMax and the maxProgress assignment. Those two must stay equal, as the comment warns.

I rename rather than restructure. The max calculation is easy to get wrong, and the comment explains that plus has to come from the old maxProgress before it is overwritten. So I keep the statement order exactly as it is and touch only the identifiers. Override parameter names are not part of the method signature, so renaming them does not break anything that overrides or calls these methods.

The same cleanup applies elsewhere. In the messaging service, onNewToken's s becomes token. In the notifier, isImageFile's parameter becomes file and the local path becomes name, and isVideoFile's local also becomes name. The two permission results cr and cw become writePermission and readPermission, matching the permission each one is checked for. In the notification helper, createNotificationChannel2 and builder2 lose their suffixes. createNotificationChannel is public, so any other callers of the old name need a search. The change carries no behaviour, so the existing build and tests are the check, plus confirming the progress max still equals maxProgress.